The startup ad code in StartupAdManager is full of casts that do nothing. The parsed Gson result is cast to AdData, and elements taken from typed StartupInfo collections and their iterator are cast to StartupInfo. These casts add noise, hide the fact that the types already line up, and trigger redundant-cast warnings. Please clean them up so the parsing, the weight sorting and the filtering read plainly. Nothing should change at runtime: the same ads load, in the same order, with the same filtering.

The method that reads responseText runs it through Gson and casts the result to AdData before taking .startup. The fromJson overload that takes a Class argument already returns that type, so the cast adds nothing. The copy loop casts areaAds.info.get(i) to StartupInfo before inserting it into allInfos. The bubble-style sort compares weight and swaps elements, and the filter loop walks an Iterator<StartupInfo>, and both cast every element the same way. The iterator is declared with a type parameter. The sort and copy loops call weight and insert without errors, so I take info and adInfos to be typed as StartupInfo collections. I'll confirm those declarations before relying on that.

My plan is to delete the casts and touch nothing else. I considered bigger rewrites that the code invites, such as swapping the nested-loop sort for a comparator-based sort or changing the filter loop. I'm not doing either here. The manual sort is not stable the way a library sort is, so replacing it could reorder ads with equal weight. Keeping this a cast-only cleanup means behaviour cannot change.

Risk is low. The casts only restate the static type, so the generated code and any ClassCastException behaviour stay the same, and the try/catch around the parsing is untouched. Other parts of the project get the same treatment, such as the optJSONArray and ProgressDialog2 casts. The existing behaviour a test should hold steady is that parsing a sample response still places the area ads at the front of allInfos, in order, and that sorting still puts higher weights first.